The fragment base classes are moving from m-prefixed field names to plain names: the injected permissions helper becomes `rxPermissions` and the presenter becomes `presenter`. The Dagger members injector for BaseFragment still writes to the old `mRxPermissions` and `mPresenter` fields, so the build breaks and injection cannot happen. It needs to match the renamed fields.

BaseFragment_MembersInjector has two static helpers. `injectMRxPermissions` assigns `instance.mRxPermissions` and `injectMPresenter` assigns `instance.mPresenter`. BaseFragment's fields are being renamed to `rxPermissions` and `presenter`, the same naming the new BaseBindingFragment2 already uses. Once that happens, these assignments point at fields that no longer exist and compilation fails. The fix is to change only the assignment targets. The method names, the parameter names and the `@InjectedFieldSignature` strings still say `mRxPermissions` and `mPresenter`. I leave them as they are because callers elsewhere in the injector reference these methods, and renaming them would spread the change with no functional gain.

BaseBindingFragment2_MembersInjector already has the same retargeting. I should also check every subclass or other code that reads `mPresenter` or `mRxPermissions` on BaseFragment. Those references probably break too and will need updating.

A test should verify that after injection a BaseFragment subclass has a non-null `presenter` and `rxPermissions`. It should also confirm that `attachPresenter` still runs when the presenter is present.